When a web tab's page view is torn down and rebuilt, as happens when the tabs in a live room switch, app events meant for the pages (such as a follow callback sent from a speaker's screen) reach that page more than once. Each time the view comes back, the page hears the same event again, and it keeps hearing events after its view is gone. A page should hear each app event exactly once, however many times its view has been recreated, and should stop listening once its view is destroyed.

In onViewCreated the fragment sets up two listeners. The user-info observer is registered with getViewLifecycleOwner(), so LiveData removes it when the view goes away. The JsCallPayload subscription from StickyEventBus.observeSticky is different: it is subscribed with only a payload consumer and an error consumer and nothing ever disposes it. Each detach/attach cycle runs onViewCreated again and adds another live subscription. Every active subscription then forwards each sticky payload to dispatchJsCall, so the page gets duplicates. The existing comment also says only the user observer is tied to the view.

The fix is to bind the Rx stream to the view lifecycle so it ends when the view is destroyed. The code already imports RxUtil and uses RxJava 2 schedulers, so binding through AndroidLifecycle.createLifecycleProvider(getViewLifecycleOwner()).bindUntilEvent(Lifecycle.Event.ON_DESTROY) fits. It needs no Disposable field and no onDestroyView override to keep in sync. I apply the compose before the observeOn hops. Binding to the fragment's own lifecycle would be wrong, because the fragment survives detach, so the stale subscriptions would still pile up. Because the stream is sticky, the rebuilt view still receives the latest payload when it subscribes, which is the behaviour we want to keep. I will also correct the comment so it matches what the code now does.

The test should find a BaseWebViewFragment in a room, detach and re-attach it with commitNow, wait for the new WebView, and then post one sticky JsCallPayload. It should then assert that the WebView's startup messages hold exactly one "talkerFollowCallback". Afterwards it should remove the sticky event so other tests are not affected.